When the autopay switch in the ValneRex credit-builder screen is toggled, its tap tracking still goes through the old standalone analytics call. Tracking here should match the rest of the app's click-tracking path, so that autopay on/off taps are reported consistently with other tracked clicks.

Right now, when the ValneRexAutoPaySwitch changes state, it checks whether onDescription (turning on) or offDescription (turning off) is non-empty. If so, it sends an event through sendGA, passing the description and the credit_builder_vertical string as the vertical. After that, the "on" branch shows the autopay dialog, and the "off" branch invokes _autoPayOnChanged. The goal is to send these events through ClickListeners.trackClick instead. That call takes the view itself plus the description and header text, so the switch becomes the tracked source. That is probably what lets the event be attributed like other clicks.

I keep the guard on non-empty descriptions and keep the same header string, so nothing fires for an empty description. The dialog and callback ordering stay untouched. The sendGA import goes away and ClickListeners replaces it. Any other callers of sendGA still need a look. A test should toggle the switch both ways and verify that trackClick receives the switch, the correct description and the vertical. It should also verify that nothing is tracked when the description is empty.